The component base classes in app.di tag themselves with a project-local marker interface, and the retained component uses its own local marker. We want them to carry Hilt's standard marker contracts, so Hilt and its tooling recognize these components as generated components.

Today ActivityComponentBase implements the two activity injectors, FactoryInputsEntry, ViewModelKeysEntry and components.ComponentMarker. The sibling bases for the singleton, application and retained components also carry ComponentMarker. The retained base also implements retained.RetainedComponentMarker. These markers are local to the project, so nothing in Hilt treats these classes as components. I'll swap ComponentMarker for dagger.hilt.internal.GeneratedComponent in every base. In the retained base I'll also replace RetainedComponentMarker with ActivityRetainedComponent. The alternative is keeping the local markers and bridging them to Hilt, but that adds indirection for no gain.

Each base keeps its other entry interfaces unchanged, so FactoryInputsEntry and ViewModelKeysEntry still supply the factory inputs and the view model keys. I still need to find any code that checks or casts to ComponentMarker or RetainedComponentMarker and update it, or drop the old markers if nothing uses them. A test should check that the activity component is an instance of GeneratedComponent. It should also check that the retained component is an ActivityRetainedComponent.